When the address list comes back empty on the manage-address screen, for example after the last address is deleted, screens that show a chosen address, such as the address picker, are never told, so they can keep showing an address that no longer exists. This handler also still checks the old address-list command code and reads the response from the old field, so it falls out of step with the other address handlers.

Right now the handler in ManageAddressHandler only acts when command.key equals CommandCode.GET_ADDRESS_LIST, and it reads the payload from command.data. The other address handlers are moving to CommandCode.ADDRESS_ALL and command.result. I switch this handler to match rather than keep a second code alive, so a single address-list request code drives every screen. The status check for 1 or -2 stays as it is.

The empty-list branch has its own bug. It builds an Intent carrying activity.addresses before that list is replaced and ShopDataStore's addresses are cleared. So the intent would carry the stale list, and it is never posted at that point. I move the intent after the clear and post it on mEventManager as "select_address_refresh", the same way I expect the non-empty branch tells listeners. Listeners then get a real empty list. The existing empty-view, hidden list and enabled add button stay unchanged. A test should answer ADDRESS_ALL with an empty MyAddressInfo and check that one refresh event goes out with an empty list and that the store is cleared. I should also check that every subscriber to "select_address_refresh" can handle an empty list.